In the extractor, the FLV header and tag header sizes are written as the literals 9 and 11 in several places, even though named constants for both already exist. A comment warns that the two must be changed together, which shows how fragile this is. The buffer allocations and the header read should follow the constants, so each size is set in one place and cannot drift.

Right now `FLV_HEADER_SIZE` is 9 and `FLV_TAG_HEADER_SIZE` is 11, but the constructor sizes `tagHeaderBuffer` and `tagInfoBuffer` with the raw numbers 9 and 11. `readTagHeader` also reads a literal 11 bytes into `tagInfoBuffer`, with a comment saying that 11 equals the constant. The only thing linking these values is a comment asking readers to keep them in sync. If someone changes a constant and misses a literal, the buffer size and the read length disagree, and a read longer than the array would fail at runtime. The fix is to use the constants directly in the constructor and in the `readFully` call. I could have added a static check or an assertion that the literals match, but that keeps two sources of truth, so referring to the constants is the better choice.

The comments change with it. The sync warning above the constants becomes a short note that they also size the header buffers. The `readTagHeader` comment keeps its 1 + 3 + 3 + 1 + 3 byte breakdown and drops the "11 equals" part. The values are the same, so behaviour does not change. Any place that reads `FLV_HEADER_SIZE` bytes into `tagHeaderBuffer` probably still needs a look for leftover literals. Existing extraction tests should pass unchanged. A check that the buffer capacities equal the constants would pin down the new coupling.